The favorites presenter has a method called isDataLoaded. It reads like a harmless question about state, but it actually does the setup: it creates the database, the API client and the adapter, and it registers the content observers. It must run before loadData or any observer callback. The name invites callers to treat it as a cheap query or to call it late, and then the presenter's fields are unset. The method should get a name that plainly says it prepares the presenter. Every caller and every comment that refers to it should use the new name.

Today isDataLoaded reads the current token into currentAccount and sets up every dependency the other methods rely on. Its own comment says it must run before loadData, refreshTop, loadMore or any observer callback, and that it always returns true. Several comments in the presenter also name it as the place where things are wired up. These include the class header, the note on favorites being handed to the adapter, both observer notes, and the comment in loadLocalFavorites about database already being set. The trouble is only the name: a boolean "is…" method suggests a side-effect-free check. That matters here because loadLocalFavorites dereferences database, which is only assigned inside this method.

I'm renaming it to attach in the FavoritesPresenter interface and in the implementation, and updating every comment that mentions the old name. One alternative the code suggests is making it return void, since the result is always true. I'm not doing that: FavoritesFragment stores the result in dataLoaded and uses it to decide whether loadData may run, and the interface documents that contract. Changing the return type would mean reworking the fragment's deferred-load logic, which is a separate decision. So the boolean stays, and only the name and the references change.

Apart from the interface and the presenter, the fragment's initViews call site has to switch to presenter.attach(). I still need to search the project for any other caller, mock or test double that implements or invokes the old name. A test should pin down that attach returns true. It should also check that after attach, loadData and an observer-triggered onAccountChanged run without hitting unset fields, so the required call order is exercised under the new name.